The application class, and a few activities along with it, carry leftover clutter that makes the code harder to read and sets off compiler and lint warnings. There is a needless local alias of the application, a cast to the plugin type with its import that is used only for that cast, and similar redundant casts and aliases in other screens. Clean these up with no change in behaviour, so that startup, analytics and Amplify setup work exactly as they do now.

In `onCreate`, the code assigns `this` to a local `val app: Application` and then uses it twice: once for `app.getPreferences()` and once for `getAppsFlyerUID(app)`. The alias adds nothing, because the class is itself an `Application`. The extension call can be made on the implicit receiver, and `this` can be passed straight to AppsFlyer. `AWSApiPlugin()` is also cast `as Plugin<out Any>` before `Amplify.addPlugin`. That cast is probably redundant, since `AWSApiPlugin` should already satisfy the parameter type, so it and the `Plugin` import can go. Everything else stays as it is: the GDPR gate, the first-launch branch that stores the AppsFlyer id as `userId`, and the try/catch that only logs an `AmplifyException`. If the compiler rejects the bare `addPlugin` call, the cast has to stay, so this needs a compile check.

The same tidy-up applies elsewhere. In `QuitLessonActivity` there is a shadowing `val intent = intent`. `SetActivity` uses `setExtras!!` inside a `let` where `it` works. `GoalActivity` has fully qualified scheduler names, `DayActivity` casts the toolbar and imports `Toolbar` only for that cast, and `SplashScreenActivity` divides by a bare 160 where `DisplayMetrics.DENSITY_DEFAULT` reads better. None of these should alter behaviour. A test would confirm that startup still stores the AppsFlyer id on the first consented launch and still initializes Amplify.